Calling a number from the dialer chooser has two problems. Numbers written with an international "00" prefix come out as "+00…" instead of "+…". When the app lacks call permission, nothing happens at all. Users should end up with a correctly formatted number and, failing a direct call, see it in the dialer.

Right now the ACTION_CALL branch in ActivityChooseDialer prepends "+" whenever the number contains no "+" anywhere. So "004412345" becomes "tel:+004412345", which is wrong: "00" is just another way of writing the international prefix. I'll check for a leading "00" first and swap those two characters for "+". Only if that doesn't apply do I fall back to the existing rule. Numbers that already carry a "+" still pass through untouched. I'm deliberately matching only at the start, so zeros elsewhere in the number are left alone.

The second problem is the catch block. A SecurityException from startActivity is only printed, so without CALL_PHONE the tap silently does nothing. I'll start an ACTION_DIAL intent with the same normalized "tel:" URI there, since dialing needs no permission and lets the user confirm. The comment above the intent needs updating to match. Tests should check that "004412345" becomes "+4412345", that "4412345" becomes "+4412345", that "+4412345" is unchanged, and that a denied permission opens the dialer.